The test suite checks the invite-code register-and-login flow twice. LoginTest calls the HTTP API directly for register, wrong-code, SMS-login and invite-URL. The main screen test already drives the same register flow through the real login screen. The duplicate costs upkeep and proves less than the screen path. Each behaviour should be covered once, through the screens the user actually touches, with nothing lost.

LoginTest's registerWithInviteCodeThenLogInWithSmsCode works at the API layer. It calls HttpServiceApi.getCode and regist with the inviter's code and checks invitedByUserId and memberId. It then tries a wrong code ("000000") and expects the toast "验证码错误", logs in with the real captcha, and compares getInviteUrl against the user's inviteCode. The register half repeats what the main screen test does by typing into R.id.login_invitecode and pressing login. The only thing that test did not check was the inviter link. I add that there: keep the inviter as a local User and assert invitedByUserId after the screen finishes. That is why it imports mallserver.User.

After that, the API-level test can go, along with its MallServer and User imports in LoginTest. The Backend import and the remaining tests stay. Some checks are not clearly covered by a screen test I can point to: the wrong-code toast, SMS login with the real captcha, and the invite URL. I still need to look at the rest of the screen test and confirm each has a home before dropping them, and not assume they do. ScreenTestBase.login now also saves the member id and invite code the way LoginActivity does. Screen tests that start logged in therefore see the same state a real login leaves.